The activity code in this app is cluttered with redundant qualifiers. Calls like this.getIntent(), this.findViewById, this.getApplicationContext() and TaskDetailActivity.this.onBackPressed() appear where a plain call would resolve to the same method. There is also a fully qualified android.app.Activity.RESULT_OK inside an activity. This noise makes the task detail, task list, tasks and about screens harder to read and review. The wanted result is the same code without the clutter, with behaviour unchanged.

In the task detail activity, onCreate reads the task with this.getIntent().getExtras().get("task"). The back button's anonymous listener calls TaskDetailActivity.this.onBackPressed(), and CodeLayout looks up adLayout with this.findViewById. The save path is worse. The network check and toast go through this.getApplicationContext() and this.getResources(), the wrap of those calls is awkward, and the onSuccess callback puts TaskDetailActivity.this.task into the result intent and calls setResult with android.app.Activity.RESULT_OK. None of these qualifiers change which member is chosen. Inside the anonymous listeners, onBackPressed, task and setResult are not members of the listener types, so unqualified names still bind to the enclosing activity. RESULT_OK is inherited by any Activity subclass.

I drop the qualifiers and let the shorter calls fit on one line. I don't rename, reorder or restructure anything. The same cleanup goes into the task list, tasks and about activities, where TaskListActivity.this.list_data and similar references inside listeners and the AsyncTask become plain field names. I keep the explicit ClassName.this form only where a Context is actually passed, such as new Intent(TaskListActivity.this, …) or DBHelper.getInstance(TaskListActivity.this). There, this would mean the inner object. No new test is needed. The existing flows should still behave the same: opening a task detail from the list, saving with and without a network, and getting the RESULT_OK result with the edited task back.